In the export and import progress code, the local variable that holds the snackbar's layout is named RelaSnaLayout. The name is capitalised like a type and is an unclear abbreviation, so it doesn't follow Java local-variable conventions and makes the code harder to read. Both places should use a clear lowerCamelCase name. Behaviour must stay exactly the same.

In both the export path and the import path, the code builds an indefinite Snackbar and casts snackbar.getView() to Snackbar.SnackbarLayout. It stores the result in a local called RelaSnaLayout and then adds a horizontal-style ProgressBar to it. The name reads like a class name and its abbreviation doesn't say much, beyond hinting at some kind of layout. I'll rename it to snackbarLayout in both blocks, since it is exactly the snackbar's layout. I'm not touching the deprecated SnackbarLayout cast or restructuring the duplicated setup into a shared helper. The duplication is real, but merging the two blocks would widen a naming cleanup into a behaviour-bearing refactor, and the export block also carries its own comment about progress steps.

The variable is local to each block, so nothing outside those scopes can refer to it. The rename needs only the declaration and the one addView call in each place. I should check that snackbarLayout doesn't shadow an existing field of that name in the activity. No test needs to change. A quick manual run of export and import should still show the progress bar inside the snackbar.